Sticker pack downloads are requested from the pack host over plain http, and the address should use https instead. When the system Download Manager is disabled, the pack download screen should keep showing while the "Enable Download Manager" dialog is up, and close only after the user taps OK and is sent to the downloads provider's app details settings. Then the screen does not sit behind the settings page, and the dialog keeps its host while it is showing.

The pack download test currently expects the request sent to the DownloadManager to point at the http form of the pack URL, so the address the activity builds probably begins with an http scheme. Switching to https most likely means changing where that base address is defined, in code that still needs a look. The title, the destination file under the external cache dir and the "Download will continue in background" toast should all stay as they are. Only the scheme in the expected Uri changes.

For the disabled Download Manager path, the test already checks the dialog title and that tapping alertOK starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for com.android.providers.downloads. It says nothing about the activity's own lifecycle. I want to pin down both sides. While the dialog is showing, isFinishing() must be false, because finishing under a live dialog would tear down the window it belongs to. After the OK click, the activity must finish so the user does not come back to an empty screen. I would finish from the OK handler rather than right after showing the dialog. The finish may be posted rather than immediate, so the test runs the main looper with idle(0) before asserting isFinishing(), which also covers a deferred call. The test needs assertFalse imported. It should also assert dialog.isShowing() so the "stays open" check is not trivially true.